The automatic member-deletion job leaves member locks held whenever an error occurs during deletion or while removing a member's extensions. Every later attempt to use that member then waits forever. Locks should always be released, even when the work in between fails.

In `run`, once a member's deadline has passed, I take `ObjectLock.getInstance().lock(em.getCacheKey(m))`. While holding it I load the history via `getHistory`, load extensions through `MitgliedDAO.getInstance().loadErweiterungen(m)`, call `m.delete(...)` and `em.store(m, 0)`, and only then unlock. The extension cleanup path does the same with `cacheKey`: it locks, calls `deleteErweiterung(me)` and `em.store(me, Integer.MAX_VALUE)`, then unlocks. If any of those calls throws, the unlock never runs. The key stays locked, and anything else that locks the same member probably blocks forever.

I'll wrap each critical section in try/finally so `unlock(..., false)` always runs, and I'll keep the lock call outside the try so a failed lock doesn't lead to an unlock of something I never held. The transaction handling around these sections stays as it is. A test should force `em.store` or `deleteErweiterung` to throw and then check that the member's cache key can be locked again.